When a committed stocktaking plan's summary is opened, a counted product cannot carry how it was counted: the unit it was counted in, whether it was counted by batch, and the stock it had before the count. Screens showing counted products need these details on each product.

Product currently wraps an SdkProduct and a quantity, along with discount, gift and hang-receipt fields. It has nothing for the counted unit, for batch counting, or for the stock before counting. The summary lines being pulled into the stockTakingSummaryItem table carry productUnitName and oldStock per line, so when a row turns into a Product, those values have nowhere to go. I plan to add productUnitName, productUnitUid, hasBatches and oldStock as plain fields with accessors. That is the existing style of the class, and it keeps Product Serializable without any extra work, since String, long, boolean and BigDecimal all serialize.

oldStock stays null unless it is set, which matches how the cursor adapters treat a missing oldStock column as null. Callers have to handle null. productUnitUid has only a setter for now. Whoever builds Products from summary cursors still needs to fill in these fields, and that code needs a look. A test should round-trip a Product through serialization and check that the four values survive, including a null oldStock.